In batch editing, each profile of a spectrum gets its own optimized pH, so profiles on the same spectrum can end up at different pH values. A spectrum has only one pH. The first pH found should be reused, and later profiles should be shifted to that same value.

Right now the method computes `ph` through `PhOptimizeTask.optimizePhFromMap` for every profile it visits. It returns early when `ph` equals the spectrum's current pH. It assigns `foundPh` only after a successful shift. So every profile is optimized on its own, and a spectrum can end up with inconsistent pH shifts. Also, when the first optimization lands exactly on the current pH, nothing is remembered.

I'll use `foundPh` when it is non-null and optimize only when it is null. I'll store the result before the equality check, so even a "no change" outcome fixes the pH for the later profiles. I'll leave the early return as it is. I'm keeping this as a cached field rather than hoisting the optimization out of the loop, because that keeps the change local. I still need to confirm that `foundPh` is reset for each spectrum. A test should run a spectrum with two profiles and assert that both are shifted to the pH found first.